In the price-adjust dialog, the up and down buttons behave inconsistently with what the user has typed. Tapping up ignores an edited price and adds 5 to the old value. Tapping down crashes when the field is empty or not a number. Both buttons should start from the price currently in the field, and fall back gracefully when that text can't be parsed.

Right now the tv_up handler adds 5 to the `price` field without looking at et_price. If the user types a new value and then taps up, the typed value is thrown away. The tv_down handler does the opposite: it calls Double.parseDouble on the field text to check the lower bound, then subtracts from `price`, which may be stale. An empty or malformed entry makes parseDouble throw NumberFormatException, and that probably crashes the dialog.

I'll add one small helper that parses the trimmed text and returns the last known `price` when parsing fails. Both handlers will assign its result to `price` before doing anything else. This keeps the two buttons consistent, and I don't have to copy a try/catch into each listener. The 999 cap and the below-5 check stay as they are. A test should cover: typing a value, then tapping up or down, gives that value ±5; an empty or non-numeric field falls back to the previous price without crashing; and the 999 cap and below-5 tip still trigger.